The activities that implement WebServiceClient.ResponseListener each name the response callback differently: onResult, notifyListeners, onRequestComplete. The reset-password screen's two anonymous listeners use onResult. They should all use the one method name the listener interface expects, so responses reach them and the code reads consistently.

In this reset-password screen, two anonymous WebServiceClient.ResponseListener instances implement onResult(String, int, String). One handles the send-code reply. The other handles the reset reply, which closes the screen on state 1 and shows messages for -1, -2 and -3. Other screens implementing the same interface use onResult, notifyListeners or onRequestComplete. This work settles the interface on a single callback, onResponse, so every implementer has to follow. If these methods keep the old name, they probably no longer override anything. Then the screen either fails to compile or never gets its replies.

I only rename the method here and leave the JSON handling and state switches alone. Renaming the interface method to match one caller instead would still leave the others inconsistent. OBD, DeviceHistory, DataFlow and Message get the same rename, plus fixes to comments that name the old callback. A test should check that a listener registered on WebServiceClient gets its onResponse call, and that the state-1 path still closes this screen.